The touch-forwarding helper on MRAIDAdWidget has a one-letter name, `a`. That tells a reader nothing, and the listener's doc comment can't describe it meaningfully. It should have a descriptive name that says it forwards touch events. Every caller and the comment that refers to it need to match, so the code stays readable and keeps compiling.

In PlayTouchListener.onTouch, kinds 0 and 1 handle the gesture themselves and always return true. Every other kind casts `owner` to MRAIDAdWidget.OnViewTouchListener and returns whatever the static helper MRAIDAdWidget.a returns for the view and event. The KDoc above onTouch also names `a`. The helper's purpose is to forward the touch, so I'm renaming it to `forwardTouch` and updating both the call and the comment. The return value passes straight through, so behaviour doesn't change.

I'm renaming the helper rather than wrapping it in a local alias, because a wrapper would leave the cryptic name in MRAIDAdWidget for other readers. The rename has to happen in MRAIDAdWidget itself, and any other callers of `a` probably need updating too; I still need to search the project for them. A test only needs to confirm that a non-0/1 kind still returns exactly what the forwarded listener returns, for both true and false.